Writing ODF document metadata puts values in the wrong places. Setting the author updates the "last modified by" element when one already exists, and setting "last modified by" updates the initial creator. Also, setting the duration overwrites the document's print date with a duration string. Author should go to the initial creator, "last modified by" should go to the creator element, and the duration should go to the editing duration, so saved files carry correct metadata.

The property setter switch has its two author branches crossed. Under creatorKey, an existing value goes into this.creator, the dc:creator element. If that field is null, a new meta:initial-creator element is created instead. Under lastModifiedByKey it is the reverse: an existing value goes into this.initialCreator, and if none exists a dc:creator element is created. So each branch's update path and create path target different elements. The create paths look right: author means initial-creator and last-modified-by means dc:creator. I am fixing the update paths to match rather than the other way round. That means the creatorKey branch checks and writes this.initialCreator, and lastModifiedByKey checks and writes this.creator. Both still skip creation when the value is an empty string.

Separately, setPrintDuration formats a TimeSpan as a PT..H..M..S string but writes it into printDate. That clobbers a date field with a duration. The duration belongs in editingDuration. I am keeping the method name as it is, since callers probably use it, though the name itself is unclear. A test should set author and last-modified-by on a document with and without existing elements, and check initial-creator and dc:creator respectively. It should also check that setting the duration changes editing-duration and leaves print-date untouched.